The fish-basket test in UtilityTest skips the real way into the basket. It calls UtilitySceneHolder.open directly with the inventory caller, so it never goes through the inventory screen. It also ends once the tabs are checked, so the way back out is never tested. We want the test to start where a player starts: open the sack from a stage, press the sack's basket button, and go through the basket's tabs. It should then press the basket's return button and check that the player lands back on the inventory's sack. As written, a broken button or a broken return would go unnoticed.

Right now the test sets up the quest flags and puts a SMELT in the basket. Then it calls UtilitySceneHolder.open with SceneType.INVENTORY, FISH_BASKET and INVENTORY_FISH_BASKET_CHECK. The comment claims that this is the call FishBasketCallback makes. Even if so, the inventory scene is never up and the sack's basket button is never pressed. The handoff from inventory to utility screen, a fade that ends on FishingScene, goes untested. So does the trip back.

To fix the start, I open the inventory the way the stage HUD does. I call InventoryScene2.show with STAGE, SACK and STAGE_OPENINVENTORY, wait for InventoryOverlayScene.sceneInstance, and run one more frame so it settles. I would rather tap the basket button than call anything directly, but the pane no longer records which button it chose. So I call the handler's own path, InventoryController.instance.sackTab.performAction(CommonButtonType.BASKET, 1), which is what InventoryButtonHandler's BASKET case does. I'll note that in a comment so nobody takes it for a real tap. The existing waits stay as they are: FishingScene becomes current with the controller not busy, and the fish_00_name text appears in the layer. The per-tab loop and the FISH_BASKET assertion also stay.

For the exit, the basket's controller exposes returnButton, so this time I can tap it as an Entity. After the tap I wait up to 10 for three things: the scene is the inventory overlay again, InventoryController.instance is not busy, and sackTab.container is visible. The busy flag matters because the return probably fades, and checking the scene alone could pass in the middle of that fade. Checking the sack's visibility makes sure the test lands on the sack tab and not on another pane.

Nothing outside this test has to change. I should still check that InventoryController.instance is the same live controller after the return, so I read it after the tap. The test should pin down the path in and out through the sack, and that the basket's screen type is still FISH_BASKET when entered this way.